In the pay-control lists, every time a row is bound, another listener for the "theme must be reapplied" app event is attached to the activity. While the user scrolls or lists refresh, these listeners pile up for as long as the activity lives. They keep old rows in memory, and each theme change redoes the same work many times. Nested key lists inside group rows make this worse. A theme change should restyle every visible row once, and scrolling should not add listeners.

Right now `onBindViewHolder` in `AbstractPayControlAdapter` applies the theme to the holder. It then calls `observe` on `mFragment.getViewModel().getAppEvent()` with `mFragment.requireActivity()` as the owner, and it does this on every bind. Nothing removes these observers before the activity is destroyed, so each rebind adds one more lambda that holds a holder. When `ThemeMustBeReapplied` fires, a holder is themed once for every time it was bound. `UserGroupsAdapter` adds to this: it builds a fresh `KeysAdapter` on each bind, and each of those registers its own observers for its rows.

I plan to register one observer per adapter, guarded by a boolean. I will also keep a `HashSet` of every holder that has been bound, and when the event arrives, theme each holder in the set. I considered removing the observer in `onViewRecycled`, but that still leaves one observer per bound row. RecyclerView reuses holder instances, so the set only grows to the number of holders the adapter creates. Holders sitting in the recycled pool get themed too, which is probably harmless.

In `UserGroupsAdapter` I will keep each row's `KeysAdapter` and give it the new group's keys through `updateItems`. Whether that method exists and refreshes the list still needs a look. A test should bind the same holders many times, fire the event, and check two things: only one observer is registered, and each holder is themed exactly once.